In MainActivity's update prompt, the inflated dialog layout sits in a variable called `login`, even though it has nothing to do with logging in. Anyone reading or editing `showUpdateDialog` is likely to assume a login view is involved. The variable should have a name that says it is the update dialog's view, and the dialog should behave exactly as it does now.

`showUpdateDialog` inflates `R.layout.layout_update_dialog` into a local named `login`. It passes that view to the `AlertDialog.Builder`, then looks up `txt_mark`, `btn_cancel` and `btn_yes` from it. The name probably came from copying a login dialog and was never changed. I'll rename the local to `dialogView` and update the three `findViewById` calls and the `setView` call that use it. This is a plain rename with no change in behavior. The HTML rendering of `mark` with its SDK_INT check, the hiding of cancel when `isForce == 1`, and `setCancelable(false)` stay as they are.

The same pass fixes misleading names elsewhere, such as `queryParam`/`queryExtra` becoming `lat`/`lng` and `orderPresenter` becoming `imageRequest`. This one is local to the method, so no other file refers to it. I still need to confirm that nothing later in the method, such as the click listeners, uses `login`. If something does, it must be renamed too or the build fails. Since behavior does not change, no new test is needed. A quick check that the update dialog still shows the mark text and hides cancel when the update is forced is enough.